The route-planning screen's binding class gives its views single-letter field names (a, b, c, e, f, g). Callers such as the route-plan activity can't tell which field is the swap icon, the back button, the start or end label, the tab strip or the pager. The fields should have descriptive names matching each view's role, so the screen code is readable and easy to change.

ActivityRouterPlanBinding holds six public final view fields: two ImageViews (a, b), a TabLayout (c), two TextViews (e, f) and a ViewPager2 (g). The constructor takes matching parameters and assigns them. RouterPlanActivity uses these directly. It sets f to "我的位置" and e to the destination name, closes on b, toggles the swap on a, builds tabs on c and attaches the adapter and page callback to g. From that usage, a is the swap icon, b is back, f is the start label, e is the end label, c is the tabs and g is the pager.

I'll rename them ivSwap, ivBack, tvStart, tvEnd, tabLayout and viewPager. I'll keep the field order and the constructor parameter order as they are, so whatever calls this constructor keeps passing the same views in the same positions. Only the names change. Renaming parameters alone wouldn't help callers, because they read the fields. Every Kotlin reference in RouterPlanActivity then has to switch to the new names. FragmentNavigationBinding, ActivityRouterDestinationBinding and IncludeTitleBarWhiteBinding need the same treatment for consistency. Any other users of these fields still need a search to catch them. The real check is that the project compiles and that swapping still flips the start and end labels.